The payment-info rows format each price with a money helper that the rest of the app no longer uses. Other screens, such as order detail and confirm detail, display amounts through a single shared formatter. Payment rows should show prices the same way, so amounts look consistent across screens.

In AdapterPayInfo, each row checks its box when the price equals getSelectedPrice(). It labels itself with the layout position plus one and fills tv_price by putting StringUtils.formatMoney(price) into the chinease_doler_s string. The other adapters and activities are moving their amount display to StringUtils.getMoneyFormat, so this row should call the same helper. Otherwise it may format differently, or break if formatMoney is retired. The smallest fix is to swap that one call and keep the string resource and the surrounding row logic as they are. Adding a local formatter would only create another variant.

I should check how getMoneyFormat handles empty, null or non-numeric strings, and how it handles decimal places. Price here is the raw String that is also used for selection matching, so only the displayed text changes. Selection still compares against the unformatted value. A test should pin down the tv_price text for a typical amount and for an empty value.